InfoPrefs reports its caught exceptions and errors through ErrorLogger, while error reporting is meant to go through one shared logger across the app. It should use that shared logger so failures here are reported the same way as everywhere else.

InfoPrefs has three guarded blocks, and each one sends the failure to ErrorLogger.log(logTag, error). The first picks a random entry from infoArray. The second writes a string into SharedPreferences with commit. The third picks a random entry from candidates. The two random pickers catch both Exception and Error, and the save method catches only Exception. The only problem is where those reports go. I want to call the shared Logger directly with the same tag and throwable, and import it from its package. I could keep ErrorLogger as a thin wrapper that forwards to Logger, but that leaves two entry points doing the same job, so switching the call sites is cleaner.

I still need to confirm that Logger.log accepts a String tag together with both Exception and Error, for example through a Throwable parameter. Otherwise the Error catches will not compile. Other classes that call ErrorLogger probably need the same switch before ErrorLogger can be dropped. Behaviour should not change: each method still swallows the throwable, and the two random pickers still return their fallback result. A test should force each block to fail and check that Logger receives the report under logTag.